When a share operation fails, the result dialog on the share screens should show a localized error text for every known error description. Today the screens turn messages into text in different ways, so users may see raw server wording or inconsistent dialogs.

Today `ShareResultCallback` turns a result message into a string resource with `NumberParser.Companion.findStringRes`. The two share-edit lambdas instead call `NumberParser.INSTANCE.parseNumber`, which their comments describe as treating a numeric message as a resource id, so "42" becomes getString(42). Those are two different lookups for the same job, and neither is about recognizing error descriptions. Any text that is not a number or a mapped resource reaches the user unchanged. I want one place that maps a known error message to its resource id, with every share screen calling it. Adding more cases to the number parser would mix two different purposes in one helper.

The mapping function should return null for a message it does not know. That keeps the existing flow in each caller, where a null result, or a null looked-up text, means the raw message is shown. I can swap the calls directly. The comment in `ShareEditOtherNullPermissionLambda` still talks about numeric ids and probably needs updating. Tests should check that a known description gives its resource id, that an unknown description and a bare number both give null, and that every share screen gives the same result for the same message.